Right now, when a fragment screen and its host activity both load data, two separate loading dialogs can stack up, and each shows its own "login invalid" toast. The loading indicator and the reaction to a lost login should belong to the host screen, so that a screen and its fragments share one indicator and one response. The activity and fragment bases should no longer each hold a copy of that logic.

BaseMvpFragment and BaseMvpActivity each keep their own ProgressDialog field. They each have the same showLoading/hideLoading, the same login_invalid toast, and the same navigateToLogin. In the fragment, navigateToLogin finishes the activity. In the activity, it calls finish(). So a fragment inside an MVP activity manages its own dialog independently of its host. Two overlapping loads then produce two dialogs, and the code is duplicated in two places. I'll move the dialog and these four methods into BaseActivity, which every screen extends. BaseMvpActivity then drops its overrides and simply inherits them. It still calls hideLoading in onDestroy, and that now goes to the inherited method. The fragment forwards each call to its host by casting activity to BaseActivity. I could keep a per-fragment dialog and only share the helper code, but that would leave the double-indicator behaviour in place. I also prefer the host's guard, which shows nothing once the activity is finishing.

The cast assumes that every host of a BaseMvpFragment is a BaseActivity and that activity is non-null when these calls happen. The old fragment code checked for null, and the new code doesn't, so attach and detach timing around presenter callbacks needs a look. A test should confirm that a fragment's and its host's showLoading share a single dialog, and that navigateToLogin from a fragment finishes the host. Separately, I'm making ChoosePayMethodFragment.getMethodName a public static method that takes a Context, so ChoosePayMethodDialog can reuse it instead of keeping its own copy.